Repeated use of the temp analysis DAO leaves database connections open on the server. Each call to getDirectConn builds a new pool, and closing the connection only parks it idle in that pool, where an eviction timer also keeps running. Connections and threads pile up over time. Separately, an unreadable properties file is silently ignored and then surfaces as a bare NullPointerException, and the properties file stream is never closed. Closed connections should really close, and a load failure should report its real cause.

In getDirectConn a fresh GenericObjectPool is built on every call with maxIdle 10 and an eviction run every 10000 ms. When the caller closes the returned connection, it goes back into a pool that nothing else refers to. The returned connection stays open there as an idle one, and the evictor keeps the pool alive. Caching one shared pool would be the other obvious route, but the sibling DAOs use the same build-per-call pattern and callers rely on it. So I keep the structure and make the pool harmless. I set maxIdle to 0 so a returned connection is destroyed rather than kept, and timeBetweenEvictionRunsMillis to -1 so no evictor runs. minIdle is already 0, so nothing refills the pool. maxActive 5 and the 2000 ms wait stay as they are. The javadoc should then say that closing really closes.

In the constructor, loadProperties failures are caught and dropped, so props stays null and the next getProperty call throws an NPE. The constructor already declares throws Exception, so I simply rethrow. Inside loadProperties there is a second NPE risk. If FileUtil.getClassLoaderFile itself throws, file is null and file.getPath() fails while the error message is being built. I fall back to DB_PROPERTY in that case. The FileInputStream is never closed, so it goes into try-with-resources. The ByteArrayInputStream needs no closing.

AnalysisDao and AnaNearIssueWordDao share these flaws and need the same treatment. A test should count server connections, for example through the process list, before and after many calls that open and close connections, and show the count does not grow with each call.